Shared helpers for screen dimensions, toasts and auto-rotation checks are scattered across many small packages, and different files import the same helper from different places. Each caller should instead import one canonical location, so duplicates can go and the helpers stay consistent.

This file gets getScreenHeight and getScreenWidth from the album package, isAutoRotationEnabled from rotation, and showToast from toast. Sibling files import the same-named helpers from display, uiext, ui, ext and orientation. So several copies of identical helpers probably exist, which makes it unclear which one is authoritative. The consolidated homes are app.ui.util for screen size and toasts and app.android.ext for the rotation check. I point this file's imports there and leave the call sites alone. The signatures should probably match, but I still need to check each one.

Other toast helpers such as showShortToast stay under toast for now, and setViewWidthAndHeightScale stays in album. I am not moving those in this pass. Every caller of the old packages has to switch before the old copies are deleted. After that, the build should show no unresolved imports and no ambiguous overloads. A quick manual check that toasts still appear and rotation still follows the system setting is probably enough.